Several RecyclerView adapters in the app override onCreateViewHolder and onBindViewHolder with a bare parameter named i. That hides what the integer means. In onCreateViewHolder it is the view type, and in onBindViewHolder it is the adapter position, which is then used for list lookups and click tags. Rename these parameters to match the framework's meaning so the adapters read clearly and consistently. No behaviour should change.

In this file, the product adapter's onCreateViewHolder and the food-group adapter's onCreateViewHolder both take an int called i. They ignore it and always inflate a single layout, item_pro_product or item_pro_food_group. The food-group adapter's onBindViewHolder also takes an int called i. It uses it to fetch the FoodGroupFoodListJs from proFoodGroupJsList and stores it as the tag on rl_item_root, which the click handler presumably reads back. Nothing is broken. The problem is only that i does not say "view type" in one method and "position" in the other. That matters most where the value becomes a view tag that later code trusts as a position.

I rename the parameter to viewType in onCreateViewHolder and to position in onBindViewHolder. These are the names RecyclerView.Adapter itself uses. I apply the same rename in the other adapters that share the pattern, such as the category, taboo-food, grid and web-category adapters, so the codebase reads uniformly. Parameter names in Java overrides carry no binary or semantic weight. Keeping i would be equally correct but leaves the ambiguity.

The edits must be complete inside each method body. Every use of i becomes position: the get(...) lookup and every setTag(...) call. A leftover reference to i would fail to compile, or, if an i were still in scope, silently read the wrong value. Where the parameter is declared final, as in one category adapter, the modifier must stay. No dedicated test is needed, since behaviour is unchanged. Compiling and exercising the click paths that read the tags back should be enough to confirm each tag still holds the bound position.